In the getDescription methods of the Windows folder actions (ssCreateDesktopItemw32 and ssCreateItemw32), the two arrays handed to the string-template routine are named add and sub. Nothing in those names says which array holds the placeholder tokens and which holds the text substituted for them. A reader has to trace the calls into OiixInstantiateString.processString to find out. I want both methods to name these arrays for what they hold, so the description-building code reads plainly. The produced description text, the template used and the current null handling must stay exactly the same.

Right now ssCreateDesktopItemw32.getDescription allocates two seven-element arrays. add is filled with the tokens "%1%" through "%7%". sub gets the resolved inputs: exeName, paramName, groupName, itemName, workingDir, iconFileName and the icon index. Where something other than itemName is missing, it falls back to an empty string or a single space. Both arrays then go to OiixInstantiateString.processString along with the ntCreateItem_desc template. ssCreateItemw32 has the same shape with eight slots, the eighth coming from multiparamName. The names add and sub hide what each array is. Renaming them to markers and values makes the token-to-value pairing obvious at every assignment and at the call site.

This is a pure rename inside each method. I keep the array sizes, the index order, the fallback values and the argument order to processString as they are, because processString pairs the arrays by position. I considered wider cleanups, such as dropping the redundant new String(...) wrappers or building the tokens in a loop. I am leaving those out so the change stays easy to verify. The existing behaviour where a missing itemName throws a NullPointerException is also not something this rename touches. The same goes for groupName in ssCreateItemw32. The comments describing that behaviour remain accurate.

Both classes need the same rename in the same change, so the pair stays consistent. These are local variables, so no other callers should be affected. A test should build an inputElements vector with all keys present, then a second one with the optional keys absent. It should confirm that the description text from each method is identical before and after the rename.